Several Compose content lambdas, including the item row and the lazy list item around it, type their selection and dismiss handlers with the project's own Callback2 interface. Callers that hold an ordinary one-argument Kotlin function cannot pass it in without adapting it. I want these handlers to accept the standard Kotlin one-argument function type, with the Callback2 dependency dropped from these screens. Behaviour must stay the same, and the screens should still build together consistently.

Right now ItemRowContent takes a Callback2 in its constructor, stores it in the final field selectionHandler, and copies it into a local inside invoke. LazyItemContent builds ItemRowContent, and its selectionHandler is also a Callback2. ContactSheetContent's onDismiss and the LoginContent constructor have the same type. So I have to change the parameter, field and local together across these classes, or the constructors will no longer match where one lambda builds another. I'm replacing Callback2 with kotlin.jvm.functions.Function1 because that is the type callers already use, and it removes an interface these screens don't need.

The remembered values need more thought. The onPlus incrementer in ItemRowContent is a StayInfoLambda. In the other screens the remembered values are InputFieldHandler and InputFieldUpdater objects, and these are then passed to UiComponents.TextInputField. Today they are cast to Callback2. I'll cast them to L3.c_2 instead, not Function1. My guess is that L3.c_2 is the type those helpers implement and the type TextInputField takes, but I still need to check that, because a bad cast only fails at run time. The name L3.c_2 is unclear to me. The class comment in LoginContent names Callback2 as one of the field types, so it needs updating too. Other files probably still import Callback2 and need a look. A test should check that a selection in the item row still reaches the handler, and that the plus action and the text fields recompose without a ClassCastException.